The verification intro step calls its title and subtitle strings as plain functions taking a resource scope, and those names don't currently exist. Every other string is exposed only as a StringKeys.ResourceScope extension getter. The step should resolve its "verification photo" title and "verify yourself with 2 selfies" subtitle.

Right now this file exposes each string through an extension getter on StringKeys.ResourceScope, such as getVerificationPhoto() returning verificationPhoto.value and getVerifyYourselfWith2Selfies() returning verifyYourselfWith2Selfies.value. The verification intro step probably calls free functions that take the scope as an argument, lockerVerificationIntroTitle(scope) and verifyYourselfWith2Selfies(scope), so it can't resolve its title and subtitle. I could rewrite the step to use the extension getters instead. But the step's call shape is what the other files expect, so I'll add two thin top-level functions next to the existing getters. They return the same verificationPhoto and verifyYourselfWith2Selfies values. The scope parameter is unused, and I keep it only to match the call site.

The naming needs care. The new free function verifyYourselfWith2Selfies shares its name with the property it reads, so I need to confirm that verifyYourselfWith2Selfies.value inside the body still resolves to the property and not the function. I also need to check that the bare ResourceScope type resolves at top level, since the getters spell it as StringKeys.ResourceScope. A test should pin down that each new function returns the same resource as its matching get… extension.